The profile overview draws its title, the change entries and the log-out directly inside the screen function. Nothing else can reach that drawing, so when EnergyComposableWrapper's variant for the profile (4) restarts the overview's content, it has no real body to run. The energy contract screen is being moved to the same arrangement. The overview's content should become a standalone composable that takes the loaded state and every handler the view model offers. The screen, and any restart, should then draw exactly what the screen draws today.

Today ProfileOverview gets its ProfileInfoViewModel through hiltViewModel and reads profileFeatures when latest(model.state) is a ProfileUiState. It then lays out a padded Column with the title. If the features are null, it leaves the Column early with return@Column. Otherwise it shows a TextButton for each available change and, when isLogoutAvailable, a log-out button. Each button's handler is built by a local thunk that invokes ProfileActionThunk with the method name and a kind: 21 to 27 for the changes and 28 for onSubmit.

The layout lives only inside this private function, so a restart through EnergyComposableWrapper 4 cannot re-enter it on its own. To fix that, I want the drawing to move into a content function on AppUtils. Its parameters are the state, one lambda per merged handler in the view model's order 19 to 28, then the composer, changed and default. The screen keeps building the thunks and just calls that function, passing currentComposer with 0 and 0. I could have passed the view model itself, or only the handlers that are drawn. Neither would match how the restart calls it, and the energy contract content is getting the same full-handler shape. So refresh (19) and navigateUp (20) are passed too, even though nothing draws them.

The behaviour has to stay the same. While the state is not a ProfileUiState, only the title shows. The early return becomes an if around the entries. The entry order stays as it is, including delete account last even though its kind is 25, and each label stays paired with its own availability flag. Log-out remains conditional and still goes to onSubmit. The content function takes a ProfileStateMarker that may be null, so a state that is not a ProfileUiState, or none yet, draws only the title rather than failing.

In this file I need the AppUtils import. I also need to check that currentComposer is imported here. The Column, Text, TextButton, padding and stringResource imports may now be unused apart from other screens in the file, so that still needs a look. The doc comment should point at the content function and say the wrapper restarts it.

A test should render the content with a null or non-ProfileUiState state and find only the title. It should then render each availability flag on and off and check which labels appear and in what order. Clicking each entry should invoke the matching handler, and log-out should reach kind 28 through onSubmit, not any other handler.